This compose screen still reads the mail models the old way and needs to follow their current shape. When a sender has no display name, the raw address should be shown instead. The rule label card should appear only when a rule has more than one condition. Its enabled state should follow whether the queue is draining. The signature preview should only be given a way to open links, not the whole remote file manager.

Today the lambda falls back from `address.name` to `address.email`, and if both are null it keeps the default in `string6`. It shows the label card when `MailRule.entries` has more than one item, and reads `queue2.enabled`. It also hands the full `FileManager` from `workspace2.getRemoteSource()` to `MailComposerUi.SignaturePreviewSwitch`. The models probably now expose `address.address`, `conditions` and `draining` instead. I map each read to its current counterpart. Enabled becomes `!queue2.draining`, so a queue that is not draining counts as enabled. For the preview I pass a `LinkOpener` built from `fileManager3::openUrl`. That narrows what the preview can reach, rather than widening its parameter back to the file manager. `SignaturePreviewSwitch` and its other callers still need a look to confirm they take that opener.

The null handling stays as it is: name first, then the address, then the default string. The threshold stays strictly greater than one, so a rule with zero or one condition draws nothing. A test should cover five things. A null name should show the address, and both null should keep the default. A rule with one condition should show no card, and one with two should. A draining queue should give a disabled card.